Several click handlers in MfsClickListener declare a local `mode` set to `MfsActivity.DEFAULT_MODE` and never read it. These dead locals clutter each case and earn compiler warnings. They should go, with every case behaving exactly as before.

In `MfsClickListener.onClick`, cases 0, 1, 2, 6 and the default each open a block, assign `int mode = MfsActivity.DEFAULT_MODE`, and then call `validateReceiver`, `validateAmount`, `finish`, `tryBiometricAuth(true)` or `validatePin` without touching `mode`. The value feeds nothing. The same unused pattern shows up in sibling listeners and tasks: `HoldToConfirmTouchListener`, `FavoriteDialogListener`, the `MfsActivity` task runner, and `DismissClickListener`, which also holds unused reads such as `ContactUsActivity.cachedSettings` and `TopUpActivity.INITIAL_STATE`. So I'll clear them across those files in one sweep and drop any imports that become unused.

I'm only deleting the declarations, not restructuring the switch or removing the braces. That keeps the change purely subtractive and easy to review. Touching `DEFAULT_MODE` still triggers static initialisation of `MfsActivity`, but `mfsActivity` is already an instance here, so removing the read changes nothing at runtime. Behaviour tests aren't really needed beyond confirming that each case index still dispatches to the same method.